The episode adapter imports its generated view-binding class under an alias, EpisodeItemBinding, instead of its real name, ItemEpisodeBinding. Readers have to map the alias back to the layout, and searches for the real binding miss this usage. The class should be referred to by its real name, as in the other files getting the same cleanup.

Today EpisodeAdapter imports z2c.begin.databinding.ItemEpisodeBinding as EpisodeItemBinding and calls EpisodeItemBinding.inflate in onCreateViewHolder, then wraps the result in EpisodeViewHolder. The alias adds nothing. It only inverts the word order of the generated name, so it hides the item_episode layout link. I'll drop the alias from the import and call ItemEpisodeBinding.inflate directly. That is a rename at the reference site only. The inflate arguments (layoutInflater, parent, false) and the returned holder stay as they are.

The same alias pattern shows up elsewhere: CastAdapter, PlaybackLauncher, ContentDetailsClickListener and GenreClickListener alias binding classes and ClickReferenceAdapter. Those get the same treatment. I still need to check whether EpisodeViewHolder or anything else in this file names EpisodeItemBinding in a type position, for example as a constructor parameter type. Any such reference must switch too, or compilation breaks. Behaviour doesn't change, so a successful build is the real check. An adapter test inflating a row would still pass unchanged.